The hotel payment order detail screen casts the first invoice item to InvoiceItem even though the list already yields that type. The cast is noise that IDE and lint warnings flag. I want it gone so the code reads cleanly, with the invoice title display unchanged.

When the invoice op type is 0 or 2 and the invoice list has items, HotelPaymentOrderDetailActivity takes the first entry of invoiceInfoList.getInvoiceItems(). It casts that entry to InvoiceItem and shows its title in invoiceView if the title is not empty. The cast is probably redundant because getInvoiceItems() likely returns a typed list of InvoiceItem. I need to confirm that return type before I drop the cast. If it returned a raw List, removing the cast would break the build rather than just tidy it.

The fix is only to drop the cast. I'm not changing the surrounding title fallback logic. Nothing else in the file should need editing. The null checks on item and the title stay exactly as they are. Separately, invoiceInfoList.getInvoiceOpType() is read before invoiceInfoList is null-checked, and that ordering deserves its own look. A test here only needs to show that the screen still compiles and still shows the first item's title for op types 0 and 2.